The premium preference row no longer lines up with how the shared helpers are now reached: `AppNavigator` and `ColorUtils` are accessed through an `instance` accessor across the project. The row should follow that convention so it builds and behaves as before. The badge shows only when `isAvailable` is false, with text in the accent's contrast color.

`PremiumPreference` currently calls `AppNavigator.isAvailable`, `ColorUtils.getContrastColor` and `ColorUtils.getAccentColor` as if both were plain Kotlin objects. It also uses the `changeVisibility` extension imported from `com.ixnenia.skit.utils`. Other call sites are moving to `AppNavigator.instance` and `ColorUtils.instance`: the Java presenters drop `INSTANCE`, and the view extension helpers switch from bare `ColorUtils` calls. So this file's object-style access needs to move too, or it will drift from the rest.

I'll route every `AppNavigator` and `ColorUtils` access through `.instance`. The badge logic stays the same: it is hidden while `isAvailable` is true, and `premiumBadgeText` keeps the contrast color of the accent. For visibility I'll call `CommonUtilsKt.changeVisibility(preferencePremiumBadge, ...)` and import `CommonUtilsKt` in place of the extension, the same way `OtherPresenter` calls it. I still need to check that this form resolves from Kotlin with the way `CommonUtilsKt` is declared. A test should pin both badge states and the text color.